The confirm-account flow's repository, like the other feature services, is tied to the app's own networking Response type. It should work with Retrofit's Response directly and read like the rest of the networking code. Confirming a hash and setting a password must keep returning the same results and failures as today.

Today ConfirmRepositoryImpl awaits confirmService.confirmData(hash) and confirmService.setPassword(SetPasswordPayload(password, confirmPassword, hash)). It passes each awaited result to a free-standing getBodyOrFailure call, with a fixed UNEXPECTED Failure reading "Unexpected error occurred, please try again later". In the catch block it builds Response(null, getFailure(throwable)). The service interfaces are moving from com.cyvavan.app.core.networking.Response to retrofit2.Response, so the awaited value becomes a Retrofit response. I will call the helpers in receiver style instead: getBodyOrFailure on the awaited response and getFailure on the throwable. That probably relies on matching extension functions in the core networking code, which I still need to check. This keeps each call chain readable, and I avoid adding local wrappers in this repository.

Behaviour should stay the same. A response with no usable body still maps to that same UNEXPECTED failure. Every throwable, cancellation included, is still caught and turned into Response(null, failure) rather than rethrown. The argument order of SetPasswordPayload does not change. The repository's own return type is still the app's two-parameter Response. Tests should check three cases for both methods: a successful body passes through, an empty body gives the fixed failure message, and an exception from await yields a null body with a failure.